Many Robolectric activity tests log a stub-server user in by writing the token straight into SpUtil under SystemConsts.USER_TOKEN. The same incantation is copied into every test file. I want one shared way for a test to sign in as a given phone number, so the tests stop depending on how the app stores its session.

Today each test calls store.login with a phone number and puts the returned token into SpUtil under SystemConsts.USER_TOKEN. In this MainActivityTest it even uses the fully qualified com.nortetia.base.SystemConsts name inline. The tests already import server and waitFor statically from TestSupport, so the natural home is a logIn(store, phone) helper beside them. I'd rather do that than a JUnit rule or a base class, which would force every test into one setup shape.

The helper should do exactly what the inline code did, so nothing the tests check changes. Here the sp instance stays, because the test still sets FIRST_TI_SHI through it; I only swap the token line and add the static import. In other tests whose only use of SpUtil, SystemConsts or RuntimeEnvironment was the token write, those imports go. The existing tests are the check: they should pass unchanged, including this one, where the Mine tab loads the user for 13800000002.